Timestamps are handled inconsistently today: paging start times are forced to UTC, response dates are parsed as UTC, and stored rides use zone-offset patterns. The wanted behaviour is one convention: "…'Z'" timestamps read and written in the device's default zone, keeping ASCII digits.

At present UrlHelper formats the paging start time with a SimpleDateFormat pinned to UTC. GsonRequest parses dates with a trailing X, so the server's "Z" is read as UTC. RideUtils writes rides with an XXX offset, and getRide reads them back with plain Gson. Ride.isFutureRide compares raw instants. I am moving all of these to a literal quoted 'Z' read and written in the device's default zone, which is probably how the backend treats these values. I keep Locale.ENGLISH on the formatter so digits stay ASCII under a Persian locale. getRide has to use the same pattern that setRide writes with, or stored dates would not come back as they were kept. isFutureRide then adds the zone offset taken at the scheduled instant, which accounts for daylight-saving changes.

In this test the device zone stays whatever the test sets. The expected startTime moves from 14:05Z to 10:05Z, four hours behind UTC. The name drops the UTC claim but still checks ASCII digits. The UTC round-trip test in ApiRoundTripTest no longer holds and is dropped.